The news screen decides which list adapter and which section title to show by switching on bare numbers 0 to 4. The same numbers mean news, economy, sports, entertainment and TV in other screens and in the service layer, but nothing ties them together, so it is easy to mix them up or to break one screen when the type numbering changes. The section checks in the news screen should refer to the shared, named news types used by the service layer. Every section should keep showing exactly the same adapter and title as it does today.

The news fragment has four switch statements on its `type` field, each with cases 0 to 4. Two of them run when data arrives. They choose the adapter and set a mixed-case title: "Noticias", "Economia", "Deportes" and "Entretenimiento" use `adapter`, and "TV" uses `adapter2`. The other two run on the refresh path. They stop the refresh spinner and set the uppercase titles "ACTUALIDAD", "ECONOMIA", "DEPORTES", "ENTRETENIMIENTO" and "TV". None of the four has a default branch, so an unknown type silently leaves the title and adapter unchanged.

The problem is that 0 to 4 are magic numbers. Their meaning lives only in this fragment's title strings, while the same values are passed around elsewhere. The home activity calls `setType` with a number, the list fragment calls `getNewsType` with a number, and the TV fragment passes 4 to its request. A reader of the news fragment cannot tell that case 4 is the TV feed that needs `adapter2` unless they already know it.

I'll replace each case label with the matching named constant on `ServiceManager`: `TYPE_ACTUALIDAD`, `TYPE_ECONOMIA`, `TYPE_DEPORTES`, `TYPE_ENTRETIMIENTO` and `TYPE_TV`. The same constants go into the home activity, the list fragment and the TV fragment, so every caller and receiver speaks one vocabulary. I'm not introducing an enum. The type is stored and passed as an int through `setType`, `getNewsType` and the service request, so an enum would spread a signature change through all of them for no behavioural gain. I'm also not folding the switches into a lookup table, because that restructuring is separate from naming the values. In the home activity I'll also swap the bare request code 4589 for `ReproductorActivity.CODE`, in the same spirit.

Java requires case labels to be compile-time constants, so these fields must be `static final int` with literal initialisers, and they must be pairwise distinct or the switches won't compile. More importantly, they must keep the values 0 through 4 in this order. The list fragment still switches on its own position, 0 to 3, and maps it onto the first four constants, and this fragment's default type is probably still a raw number that I should check. If the constants drifted from those values, economy news could end up under the sports title, or TV items could be put in the regular `adapter`. The home activity comment about forwarding only types 0 to 3 is still accurate, but it now reads better against named types.

A test should pin down the mapping rather than the refactor. For each of the five types, the data-loaded path should attach the expected adapter and title, and the refresh path should set the expected uppercase title. A small assertion that the constants equal 0 to 4 would also guard against someone renumbering them later.